In TimeUtils, the parameter of getTimeValue is named seconds, but the method treats the value as epoch milliseconds. Callers reading the signature could pass seconds and get wrong relative times or dates. The name and its doc comment should say plainly that the value is milliseconds.

getTimeValue subtracts its argument from System.currentTimeMillis() and later passes it to new Date(...). Both of those expect epoch milliseconds, so the parameter named seconds is misleading. The day count divides the difference by 24 * 60 * 60 * 1000, which also confirms the unit is milliseconds. If a caller believed the name and passed seconds, the difference would be huge and the result would be a wrong date. I want the name to match what the code already assumes, so I'm renaming it to timeMillis everywhere in the method and rewording the doc comment to match.

The other option would be to keep the name and convert the argument from seconds inside the method. That would change behaviour for every existing caller that already passes milliseconds, so renaming is the right choice. The rename is local to the method, and Java call sites don't use parameter names, so no other file has to change. Callers should still get a quick look to make sure none actually passes seconds. The existing behaviour stays the same, including throwing on a null argument and the greater-than-seven-days date branch, so no new test is needed.